The flag-parsing helpers inside the companion of IndoorBikeDataFlags and the sibling flag enums are instance methods, although they use no companion state. They should be usable without a companion instance and clearly signal that they are pure, with parsing behaviour unchanged.

Today convertBytesToFlags copies the first two bytes into a BitSet and collects constants, treating bit 0 inversely so that a clear bit means InstantaneousSpeed is present. getEnums walks values() and keeps the constants tied to bit i. Neither method reads any field of Companion. Both are declared private final, and final adds nothing to a private method because it cannot be overridden anyway. I make them private static. I keep them where they are rather than moving them onto the enum itself, so that callers and the public surface stay the same.

A static member needs the enclosing Companion to be a static nested class, or a language level that allows static members in inner classes, so I still need to check that. Calls made through the instance still compile. The same edit applies to RowerDataFlags, TreadmillDataFlags, CrossTrainerDataFlags, FitnessMachineFeatureFlags and TargetSettingFeaturesFlags. Tests should pin parsing results: a clear bit 0 yields InstantaneousSpeed, shared bits keep declaration order, and an unused bit yields an empty list.